Our list adapters show or hide row badges (online status, honor icon and the like) through a mix of holder calls, one of them with the unclear name `a`. The video chat list should use the same standard visibility call as the other adapters, so the code reads clearly and hidden badges collapse predictably.

In the video chat adapter's bind code, the default branch of the online-status switch hides `online_status_iv` with `setViewVisible(..., false)`. The honor icon is shown with `setViewVisible(..., true)` when `getHonorTitle()` is non-empty and hidden otherwise. The recommend, visit, party and gift-wall adapters do the same thing through `setViewVisible` or through `a`, which is hard to read. I am moving all of them to the holder's `setGone(id, visible)`. Its boolean means "show" just as the current calls use it, so every argument carries over unchanged.

I prefer `setGone` to an invisible-style toggle because a missing honor badge should probably collapse rather than leave a gap. I still need to confirm what `setViewVisible` does today, since a change from invisible to gone can shift the row layout.

Both branches keep setting visibility, so a recycled row still resets. Any other callers of the old helpers need a look before those helpers can go.

A test should bind one item with an empty honor title and one with a title, and check that `iv_honor` is GONE and VISIBLE respectively. It should also check that the default status case leaves `online_status_iv` GONE.